Every screen that opens WebActivity passes the URL and title under hand-typed extra keys like "webactivity_intent_key_url". If anyone misspells a key, or WebActivity renames one, the page silently opens blank. Callers should refer to the keys WebActivity itself defines, so that such mistakes are caught at compile time.

In MainTabActivity, the ad-URL path and both push-notification branches (article_id zero and non-zero) build a Router intent with the literal strings "webactivity_intent_key_url" and "webactivity_intent_key_title". The URL literal appears in SearchActivity, MyFocusActivity, MyCollectActivity, MarqueeViewAdapter, WebFragment, PlatformFragment and IndexFragment. Nothing ties these strings to what WebActivity actually reads, so a typo or a rename breaks navigation without any error.

I will have every caller reference public constants on WebActivity, WebActivity.INTENT_KEY_URL and WebActivity.INTENT_KEY_TITLE, rather than a shared constants class. The keys belong to the activity that reads them, and this follows the INTENT_KEY_AD_URL pattern MainTabActivity already uses. The constant values must stay equal to the current literals. WebActivity's own extra reads probably need to switch to the same constants, and I should check for any literals left elsewhere. Behavior does not change: the non-zero article branch still passes no title. A test should launch each path and assert that WebActivity receives the URL extra under the expected key.